The new-ticket test checks that a saved ticket shows up by loading the ticket requests list in a bare test host. Users never reach that list that way; they open it from the main screen's drawer. The check should go through the real main screen, so the test catches wiring problems users would actually hit.

At the moment the test in NewRequestsTest saves the ticket form and waits for the form to finish. It then builds a TicketsRequestFragment inside Host and reads the first ticket_message text. That proves the fragment can render the new ticket by itself. It says nothing about whether the drawer entry "Ticket Requests" on MainActivity opens that list for a logged-in user. The other list tests are moving to opening screens through the main activity with Session.open. They read results through ListsTest.loaded, which waits until the shown fragment has cards before it collects texts. This test should use the same path, so the standalone-host style drops out of this file.

I open the main screen as Backend.DEMO_USER on "Ticket Requests" and assert that the title is the first ticket_message. The waiting inside loaded matters because the list loads asynchronously. The Parse query checks on type and photo count stay unchanged. The import switches from TicketsRequestFragment to MainActivity.